The listener classes wired up in CameraViewActivity have names that don't match the controls they serve. The settings button uses a "capture" listener, and the flash and picture-enable checkboxes use generic "primary" and "secondary" toggles. Readers are easily misled. The names should say which control each listener belongs to.

Right now the listener-attachment block in CameraViewActivity hooks flashBox to PrimaryToggleListener, pictureEnableBox to SecondaryToggleListener, and settingsButton to CaptureClickListener. The capture button already has its own CameraButtonListener. That makes CaptureClickListener on the settings button actively misleading. "Primary" and "Secondary" say nothing about flash or picture enabling. I'm renaming the three classes to FlashToggleListener, PictureEnableToggleListener and SettingsClickListener, moving each into a file that matches its new name, and updating the constructor calls here.

This is a pure rename. Each class keeps its interface, its package-private visibility and the single CameraViewActivity constructor argument, and I'm not touching any behaviour. The Mode1/2/3 listeners are already descriptive enough, so I'm leaving them alone. I still need to search the project for any other references to the old class names. There's nothing new for a test to pin down beyond the code still compiling and each control still firing its listener.